The camera device class is being rewritten so that its native handle is private and its accessors are renamed. The SD-card media download task still uses the old field and accessor names, so it no longer builds. It should work with the new class, save downloaded records under the camera's UID folder, and cancel the right queued file when a download is removed.

The download task reads `cam.handle` directly when it queues a file through `nvcP2PComm.addDownloadFile`, and again in `removeDownload`. In the rewritten `CamDevice` that field is private, so both calls switch to `getHandle()`, which other callers such as `CamManager.findCamByHandle` and `DeleteP2PDevice` now use too. `buildMediaRec` calls `getCamID()` and `getFolderName()`. The id becomes `getCamId()`, the spelling the rest of the code already uses. For the folder passed to `SDCardTool.getRecordFilePath` I take `getUid()`, so recordings are filed per camera UID. Files saved earlier under a different folder name may no longer line up, and that still needs a look.

`removeDownload` passes `getCamName()` to `delDownloadFile`. `addDownloadFile` receives both the cam name and the local media path, and removal probably has to name the same entry the native queue keys on. I am changing it to `getMediaPath()`, but I still need to confirm the native side matches on that argument.

The DB record is still deleted by `MDID`, and the return code of the add call and the -1 state are unchanged. A test should queue a file, remove it, and check that the native queue no longer holds that path. It should also check that a built record carries the camera id and a path under the UID folder.